The generated binding classes call the base class's static layout-inflation helper by the same name as their own public inflate overloads. Which method each call reaches depends on overload resolution. These calls should go unambiguously to the base helper, consistently across every binding class.

Right now both static inflate overloads in BillDetailItemBinding end by calling an unqualified inflate with the inflater, the layout id 2131493570, a root, an attach flag and the component. That name is the same as the two public overloads declared right here, so the call reaches the ViewDataBinding helper only because of overload resolution on its argument count. That is fragile and hard to read, and a future overload could quietly redirect it. I will point both calls at inflateInternal on the base class and keep the arguments and the cast exactly as they are. I should still check that ViewDataBinding declares inflateInternal with this signature.

The same edit has to go into every binding class, including the ones like HomeBinding that use the explicit generic form. All of them must keep their layout id unchanged so it still matches bind. A test should inflate with a null parent and check that the root comes back detached. It should also inflate into a parent and check the returned binding type.